In BasePlugin, the method that reads the plugin's metadata file gives its in-memory byte buffer a name that suggests it holds a parameter. It never does: it only collects the file's bytes. The misleading name makes the method harder to read. Please give the buffer a plain, accurate name. The method's output and behaviour must not change, so it stays a readability-only cleanup.

The method opens metaFile with a FileInputStream and copies it in 512-byte chunks into a ByteArrayOutputStream named paramBaos, keeping a running size. If size is not positive, it closes both streams and returns null. Otherwise it decodes the bytes as UTF-8, passes the string through RsaUtil.rsaCryptString with the embedded key, closes both streams and returns the result. Any exception is caught and its stack trace printed. The name paramBaos is the only problem: the buffer holds file bytes, not a parameter. I will rename it to baos, the usual short name for a ByteArrayOutputStream, and not to something longer, so the method stays terse like the code around it.

The rename touches every use: the declaration, the write inside the loop, the close on the empty-file path, the toByteArray call, and the final close. Missing one would fail to compile, so the compiler checks the change. The control flow, buffer size, encoding and string literal all stay as they are. Other files probably get similar cleanups and need a look on their own. A test should confirm that an empty metadata file still gives null and a non-empty one gives the same string as before.